The pad press and release handlers in VirtualSynthesizer set background colours with raw integer literals: -1 for the held state and -16777216 for the released state. Readers need a comment to decode what those numbers mean, and the release-all path has no comment at all. The colours should be written in a form that reads as white and black directly, with no change in behaviour.

When a pad goes down, the handler checks mButtonDown, paints mLayout[obutton] with -1 (0xFFFFFFFF, opaque white), marks it held and plays the sound. On release it stops the sound, paints -16777216 (0xFF000000, opaque black) and starts the release animation through startButAn. The loop that releases every held pad also uses -16777216, with nothing explaining it. The values are correct. The problem is only that they read as magic numbers, and the comments beside them mostly exist to translate them.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They resolve to the same ARGB ints, so what gets drawn stays identical. I considered a private constant in the activity, but that just adds another name to look up when the framework already provides one. Once the constants are in place, the comments only need to say what the colour means: white marks a held pad, and black is set just before the release animation runs over it. All three call sites have to change together, including the one in the release-all loop, so no raw literal is left behind. There is no behaviour to test. A quick check that pressing shows white and releasing shows black before the animation starts is enough.